The cache helpers that write and read objects to files under the app's internal files directory never close the file streams they open. Every save or load leaks a file descriptor, and after repeated cache use the app can run out of handles or trigger leak warnings. The streams should always be released, whether the operation succeeds or fails.

Right now the write method opens a FileOutputStream on the cacheKey-plus-"_datainfo.dat" file, wraps it in an ObjectOutputStream and writes the object. The catch block only logs the IOException, and the stream is never closed. getDataCache does the same for reading. On failure it puts a bare Object in place of the result. The only reference to the stream is a local that is dropped on return, so the descriptor stays open until the finalizer runs, if it runs at all. The fix is to close the underlying stream in a finally block on both paths.

The stream variable has to start as null so the finally can check it. A missing file makes FileInputStream throw before anything is assigned, and nothing should be closed then. I also swallow the IOException from close(), because it has nowhere useful to go and must not replace the logged outcome or the bare-Object fallback. I close the raw file stream and not the object stream. The object stream is only created after the file stream exists, so this covers every case.

try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice. A test should check that a missing key still returns a plain Object and not null, and that repeated saves and loads work without running out of handles.